Across the Koin definition objects and factory lambdas, the Scope and ParametersHolder arguments are named domainScoped and it. These names are misleading and inconsistent. Give them clear, uniform names and update the comments to match, so that every definition reads the same way. Behaviour must not change.

GetRevenueYoyUseCaseDefinition implements (Scope, ParametersHolder) -> GetRevenueYoyUseCase. Its invoke names the scope domainScoped and the parameter holder it, and resolves the unqualified RevenueYoyRepository with domainScoped.get. The name domainScoped hints at a specific scope that the signature does not require. In a Function2 override, it looks like an implicit lambda parameter but isn't one. Sibling definitions mix it and parameters for the holder. I'm renaming them scope and parameters and rewording the comment to "the scope". Kotlin parameter names are not part of the function type, and these objects are passed as definitions, so callers should be unaffected. I'll still check for named-argument calls to invoke, which would break.

The same rename has to go through the other definitions. That covers the objects such as RevenueYoyRepositoryDefinition and NotificationUseCaseDefinition, and the lambda factories, which keep the unnamed holder as _. KDoc that mentions domainScoped also needs updating. Nothing else changes: get still resolves the same types in the same order. That matters for RevenueYoyRepositoryImpl, where CacheSource comes before Gson. The existing resolution tests should pass unchanged. A useful test would check that each definition still resolves from a module with the expected bindings.